Closing an activity on the project server from the End Activity action handles a server fault in two places, the partial (cloned activity) path and the full path. Each place writes its own copy of the same handling: log an error status, show a message box with the fault message, and stop. The copies can drift apart, and any future fix to the fault reporting has to be made twice. I want both paths to share one fault-handling routine so they behave the same. The dialog titles ("Partial End Activity Failed" and "End Activity Failed") and the logged status must stay exactly as they are today.

Today both branches call ProjectserverPlugin.getDefault().setActivityStatus(..., "closed") and get a ResponseMessage back. When the result is non-null and hasFault() is true, each branch builds an IStatus with plugin id "com.calravio.fourglcm.ui.actions" from the fault's message and exception, passes it to FourglstudioUiPlugin.log, and calls showMessage with a title and "Error message: " plus the fault message. Then it calls monitor.done() and returns. The two blocks differ only in the title string, so this is duplication and not a bug.

I will move the check, the logging and the dialog into one private helper in this class. It takes the result and the title and returns a boolean that says whether the server refused. The callers keep monitor.done() and the return, because that early exit from the job belongs to the caller's control flow and a helper cannot return for it. I could have the helper throw, or pass it the monitor, but that would tangle it with the runnable's structure. A plain boolean keeps the call sites short and leaves the flow easy to read. A null result still counts as success, as it does now, so the null-then-hasFault order has to be kept exactly. showMessage already lives in this class, so the helper can call it directly. It probably has to run on the UI thread the same way it does today, and the call sites do not change that.

No other code needs to change. A test should cover three cases. With a faulted response, one error status is logged, the dialog shows the right title and the fault text, and the job stops. With a null response, and with a response that has no fault, nothing is logged and the job goes on.